Several methods in GameActivity store a value in a local variable only to hand it on or return it on the very next line. In onVideoComplete, a JSONObject is built and never used at all. This clutter makes the JavaScript bridge methods and the handler's message-dispatch cases harder to read, and it draws lint warnings about redundant locals and unused objects. The cleanup should remove these throwaway locals and the unused object while keeping every message code, payload, return value and side effect exactly as it is now.

The pattern recurs in several places. openMygameView builds a Message from MessageFactory.obtain(108, msg) into gameMsg and immediately sends it. openGameCallback parses a JsCallbackEntity into info, then copies it into the openGameInfo field. openISplashAdListener reads the Android ID into a local and returns it. Two handler cases do the same thing with messages 30 and 32, storing the result in a local m before calling sendMessage. In onVideoComplete, a JSONObject named ret is created and never referenced again. None of these locals are read a second time.

I'll inline each expression at its single use and drop the unused JSONObject. Order of evaluation doesn't change: the obtain call still runs before sendMessage, and fromJson still runs before openGameInfo is logged. The try/catch blocks keep the same boundaries, so any exception is caught exactly as before. For openGameCallback, assigning directly to the field means a parse failure still leaves openGameInfo untouched, as it does now. Removing the unused JSONObject is the only real behavioural difference, and constructing one has no side effects. gdtRewardCompleted is still set to true either way.

Since the change is purely behaviour-preserving, the main thing to check is that the Message import in the file is still needed elsewhere. It probably is, given how much handler code there is. Tests, if any exist, should confirm two things. First, openMygameView and the two handler cases still post messages 108, 30 and 32 with the same obj payloads. Second, openISplashAdListener still returns SdkUtils.getAndroidId(appContext).